The label-with-switch row in the reader settings panel is not restarted by the compiled ComposableWidget. Only modes 5 and 7 are handled there, and the restart of ReaderSettingsPanel.LabelWithSwitch (mode 2) still sits in the uncompiled pending copy. When that row has to recompose, nothing in the build redraws it with its text, checked state, colors and toggle callback. Mode 2 should work in the build like modes 5 and 7: the row is redrawn with the arguments it was created with. The pending copy and both class comments should match what is actually built.

Right now applyPair in the built ComposableWidget has a switch on mode with branches for 5 (TextActionButton) and 7 (ClickableText). Every other mode is only in pending/ComposableWidget.2.java. That copy's case 2 casts obj to Composer, then text to String, colors to PopupColors and callback to Function1, and calls ReaderSettingsPanel.LabelWithSwitch with updateChangedFlags(changedFlags | 1). LabelWithSwitch is now being moved into the compiled part of ReaderSettingsPanel, next to LabelPair. That means this branch can now be built, and keeping it in pending is the only thing stopping it.

I am moving the branch over as it is, with one change: it casts the composer to U.p_2 like the other built branches do, instead of Composer. That probably matches the composer type LabelWithSwitch takes in the compiled piece, and I need to check that. The branch needs a way to be constructed. I am adding a constructor that takes text, checked, colors, a kotlin.Function callback, changedFlags and mode from the caller. This follows the class's existing design of untyped fields where the cast in each branch decides the real type. I am not adding a constructor fixed to mode 2, because the other pending modes can later share the same one. Function1 also needs importing. The known weak point stays in place: a mode-2 widget built with a Factory callback or with non-PopupColors colors throws ClassCastException only when applyPair runs. The widget's int argument is unboxed and then ignored, like in the other branches.

Other things have to change too. Case 2 must come out of the pending copy, and both class comments must now list modes 2, 5 and 7 as built. ReaderSettingsPanel's comment must list LabelWithSwitch and LabelPair as compiled. A test should check three things. A mode-2 widget with a PopupColors and a Function1 calls LabelWithSwitch with its text, checked flag, colors and callback, plus updateChangedFlags(changedFlags | 1). It returns Unit.INSTANCE. A mode-2 widget with the wrong callback kind fails with ClassCastException.